Several spots across the codebase use one-letter local and parameter names, such as `p` for the dialog window's layout parameters in TextInputFragment. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

TextInputFragment reads the dialog window's current `WindowManager.LayoutParams` into a local called `p`. It sets the width to the screen width from `DisplayMetrics`, the height to `ScreenUtil.Instance.dip2px(50.0F)` and the gravity to `Gravity.BOTTOM`, then writes the params back with `setAttributes`. The logic is fine. The problem is only the name `p`, which says nothing when it sits next to `dm` and the window calls. Renaming it to `params` is the smallest readable fix. I'll keep the existing Chinese comments as they are, since they still describe each step.

The same cleanup goes into a few other places. In CommentListFragment the `onInputChanged` parameter `c` becomes `text`. In ApplicationUtil, `o` becomes `value` in `getAppMetaData`. In NetworkState, the parameter `t` becomes `state` in `getNetworkStateCode`. In PictureChooseActivity the temporary `t` goes away and the formatted title is passed straight to `setText`. None of these change control flow or values, so existing tests should pass unchanged. A quick check that the bottom input dialog still appears full-width at the same height is enough.